Several activities pick web-service task codes with bare integers: 4 for validating the token, 5 for fetching a token, 23 for annotations. They use the same numbers both when they request a service and when they match callbacks. Nothing in the code says what these numbers mean, so a typo or a renumbering could quietly send a response to the wrong handler. The web-service task codes should be referred to by readable, shared names. Runtime behaviour must not change.

In the URL activity, callValidateToken asks WebManager.getService for task 4 with the activity as listener. onServiceBegin shows progress when the code equals 4, and onServiceSuccess casts to ValidateTokenResponse under the same check. The nested login flow requests task 5 with an anonymous listener. The launch activity and the assessment-link activity hard-code 4 the same way, and the launch activity also uses 23 for annotations in both its success and error paths. Each request must match its callback check, and right now that link exists only because someone typed the same literal twice. That is where the risk is.

I'll use the named codes in the common network package, StaticWebConstants, next to WebConstant, and import them everywhere: WS_CODE_VALIDATE_TOKEN, WS_CODE_GET_TOKEN and WS_CODE_GET_ANNOTATIONS. I still need to confirm that those constants exist and hold 4, 5 and 23. If they differ, requests stop matching whatever WebManager maps internally, and that probably relies on the same numbers. The launch activity uses them as `when` branch labels, but Kotlin `when` branches accept any expression, so they need not be compile-time constants. A test should pin each constant to the value WebManager resolves for that service. It should also check that a validate-token success still reaches validateValidateTokenResponse and that an annotations error still hides progress.